Sharing a product to Facebook from the product page does not work. After signing in, typing a message and tapping Share, the post never happens. The message with the product name and picture should be posted, the user should see a success toast, and the user should then be able to log out.

In FacebookActivity's setup, the code looks up userMessage and shareButton by id, but it never assigns spinner. When the share button is tapped with a valid session, a PostFacebookTask is created and executed. Its onPreExecute touches spinner, so it probably hits a null reference before the post goes out. The existing comment by the execute call already says so. I could guard the spinner calls in the task with null checks, but that would quietly drop the progress indicator. The layout probably has progressBar1, so I'll assign spinner from it next to the other view lookups and delete the stale comment. I still need to check that onPostExecute and any error path use the same field.

A Robolectric test should open FacebookActivity with a chosen product and log in. It should enter a message, tap share, and then check three things: the success toast text, that the posted feed entry joins the message and product name with a newline, and that the picture URL is correct. It should then log out and confirm the stored FACEBOOK_TOKEN is cleared.